Several things in RuleTrigger give wrong or confusing results. Campaign rule mappings for a content spot don't come back as expected. Asking for the maximum number of available items returns -1 the first time, and on later calls it runs the rule again. Audit entries record the date and the user in each other's places. A count that the rule executor reports as something other than an Integer throws a ClassCastException. An unknown resource collection name fails with a bare NullPointerException. I want each of these to behave correctly, and I want an unknown collection name to be reported clearly, naming the collection.

The problems in RuleTrigger are separate, but each is small, so I'll fix them together. In findRule, the campaign branch calls CAMPAIGNS_FINDER.findRuleMappingsBySpotAndTime with the scope id first, then the spot id and spot name. The method name and the way the other arguments line up suggest the finder expects spot id, spot name, then scope id. Passing the scope first would explain why mappings for a spot come back empty or wrong. I'll reorder the call to spot id, spot name, scope id, date, request context. I still need to check the finder's declared parameter order to confirm it, since all three are probably strings and the compiler can't catch the mix-up.

getMaxAvailableItems calls trigger(true) only when _maxAvailableItems is not -1. That is backwards. When nothing has been computed yet, the method returns -1 without running anything. Once a value exists, it runs the rule again on every call. Changing the test to equality with -1 gives the intended lazy behaviour: compute once, then reuse. One edge case remains. trigger resets _pageRetrieved to -1 and _allItemsRetrieved to false in that branch, so anything else that resets _maxAvailableItems to -1 will also cause a recompute. That seems right.

The audit call passes dateUsed() before idOfUser(), but PznRuntimeLogger.writeAuditLog probably takes the user before the date. If the parameters were both Object or both String, the swap would compile without complaint, and the audit log would silently carry the fields in the wrong columns. I'll pass ruleName, idOfUser(), dateUsed(), and check the logger's signature while I'm there.

When returnMaxAvailableItems is set, trigger casts the "ibmpersonalization:maxAvailableItems" hint to Integer. The existing comment even warns that the cast fails unless the executor stored an Integer. Executors that work in longs or other numeric types would break here. Casting to Number and calling intValue() accepts any numeric count. The "ibmpersonalization:cachedItems" hint is still cast to Integer. I'll leave that alone, because nothing tells me it comes back in other types, though it probably deserves a look later.

Both the id-listing code and getResource call ResourceCollectionRegistry.getResourceCollection and chain straight into getResourceDomain. When the name is unknown, the registry returns null and the caller gets a NullPointerException that doesn't name the collection. I'll add a private resourceCollection(name) helper. It looks the collection up and throws an IllegalArgumentException with the message "ResourceCollection not found for " plus the name. Both call sites will use it. A helper keeps the two sites from drifting apart, and IllegalArgumentException fits because the caller passed a name that doesn't exist. I considered returning null or an empty result, but an empty result would hide a misconfigured rule. The helper needs an import of ResourceCollection.

Tests should pin down several behaviours. The first call to getMaxAvailableItems should run the rule and return the count, and a second call should not run it again. A hint count stored as a Long should be read without error. getResource with an unknown collection name should throw IllegalArgumentException with the collection name in the message. A campaign-scheduled spot should return its rule mappings. If the logger can be observed, the audit record should show the user and the date in the right positions.